Batch inserts of blood pressure and blood sugar readings fail silently. When any row in insertPressures or insertSugars fails, the whole batch is rolled back, but the error is only logged. The caller gets no DbException, even though both methods declare one, so it believes the data was saved. This can lose measurements with no sign to the user. Separately, the date-list queries and the compiled insert statements are never closed, which leaks database resources over time. Failures should reach the caller, and cursors and statements should always be released.

Today insertPressures and insertSugars each open a transaction and reuse one compiled statement for every row. A failure on any row lands in a catch that calls logError and then falls through to finally. There endTransaction runs without setTransactionSuccessful, so nothing from the call is kept. Because the exception is swallowed, the method returns normally. The declared throws DbException never actually fires from this path, and callers have no signal to retry or tell the user. The compiled statement is also never closed. The two month-list queries open a cursor, loop with moveToNext and return without closing it.

The fix for the inserts is to rethrow from the catch, wrapping the cause as a new DbException(e) after logging it. This assumes DbException has a constructor that takes a Throwable, which still needs a check. The rollback behaviour stays as it is; the caller now learns about it. I close the statement in the same finally, after endTransaction, so both the success path and the failure path release it. The Javadoc on insertPressures currently says no DbException reaches the caller, and that has to change to describe the new contract. For the cursors I use try/finally around the loop rather than closing after the loop, so an exception while reading still closes the cursor.

Callers of insertPressures and insertSugars probably assumed these never throw. They need a look to make sure a DbException is handled and does not crash a sync flow. Tests should check three things. A batch with one bad row throws DbException and leaves no rows from that batch. A good batch commits every row. An empty list still returns without error and inserts nothing.